The record editor's date chooser cannot handle the case where there is no date yet, such as the growth prompt's birth date, which has not been entered. The field should open empty of a real value and show the YYYY-MM-DD format as a guide.

Right now the chooser builds its field text from date.date.toString() every time it composes. That means it assumes a date is always there. When the growth prompt opens it for a birth date that hasn't been entered, date is null, and the call probably fails before anything is drawn. The onText lambda handles typing: a parsed date that is not after maxDate goes to onChange and then onDismiss. It should not have to change for this, though I still need to check that it never dereferences date itself.

The least invasive fix is a null check where the text is computed. If date is null, the field shows the literal YYYY-MM-DD; otherwise it shows the current value, same as before. I'll also update the class doc so it mentions this case. A test should cover both paths: with a null date the chooser composes and shows YYYY-MM-DD, and typing a valid date reaches onChange. With an existing date, the field still shows its yyyy-MM-dd string.